The coupon purchase screen no longer builds now that the shared Plus dialog helper and the pay callback are Kotlin types: the helper exposes properties instead of getters, and the callback is a generic interface. Coupon buying and its pay-type list should keep working exactly as before.

BuyCouponFragment still treats OnCallback as a class it can construct, so `object : OnCallback<PayInfoData>()` has to become a plain interface implementation. The other callers (RechargeConfirmTask, deliverConfirmPay, loadPayData, PlusPurchaseFragment) are moving to the typed `OnCallback<T>` form too. The rate is already written through `PlusDialogHelper.payRate`. For pay_sort, the fragment reads the shared list, clears it and refills it in place. That only works if the property hands back a mutable list that is never null, which the Kotlin helper probably no longer promises.

Rather than cast, I'll put a fresh ArrayList into `PlusDialogHelper.pay_sort` and fill that. This is the same pattern PlusPurchaseFragment uses. The clear stays harmless. A repeated fetch still can't list a pay type twice, and an empty or missing server list still leaves no options. Anything holding the old list reference would keep stale data. payReady in PlusPurchaseFragment re-reads the property, but other readers still need a look. Tests should cover a double fetch (no duplicates), an empty pay_sort (no options), and the buy button being re-enabled in onAfter.